The Weex page hosted in the base fragment never learns about the fragment's lifecycle. Its instance keeps running when the fragment is paused or its view is torn down. Pages should get resume, pause and destroy events, and the instance should be released when the view goes away.

Today WeexBaseFragment holds an mWXSDKInstance and implements IWXRenderListener, but it overrides none of the lifecycle callbacks that would forward state to that instance. So the rendered page never gets onActivityResume or onActivityPause, and onActivityDestroy is never called. Any timers, listeners or JS-side state tied to visibility stay live after the user leaves. The instance also outlives the fragment's view and keeps a reference to it.

I plan to forward onResume and onPause after calling super, each guarded by a null check, since the instance may not be created yet. The teardown belongs in onDestroyView, not onDestroy, because the instance renders into the view and a fragment on the back stack can lose its view and later rebuild it. There I call onActivityDestroy, null the field so a later check can't reuse a dead instance, and then call super. I still need to confirm that view creation recreates the instance rather than assuming it survives. A test should check that pause and resume reach the instance and that destroying the view releases it exactly once.